The card deck's shuffle loop in the CardDeck constructor uses a variable called `rnd`, which suggests it holds a random value. It actually indexes the adjacent pair being considered for a swap. This misleads anyone reading or auditing the shuffle. The name should say what the variable is, and the shuffle must behave exactly as it does today.

In the CardDeck constructor, the shuffle runs 128 passes. In each pass an index goes from 0 to 14, and for each index it reads `b.nextRandom()` and, when the low bit is 0, swaps `deckOrder[i]` with `deckOrder[i + 1]`. The random value is never stored in that index. It is tested inline. So `rnd` is really the position of the left element of an adjacent pair, and the name points the reader at the wrong thing. I am renaming it to `pair`. This fits the rename pass going on elsewhere, for example `setFocus` becoming `resetScroll` and `lineWidths` becoming `wordWidths`.

This is a pure rename inside one constructor. The bounds (`pair < 15`, touching `pair + 1`), the number of `nextRandom()` calls and their order, and the resulting `deckOrder` all stay the same. Nothing outside the constructor refers to the local, so no other code needs to change. A useful test seeds the BoardView random source, builds a deck, and checks that `deckOrder` matches the order produced before the rename for that seed.